When listing accounts in their implicit order, cash accounts come first and current accounts next, but accounts of any other type end up in an arbitrary order. Other types should follow, grouped and sorted by type name in Chinese order, with same-type accounts keeping their original order.

The comparator in getAllAccountByImplicityOrder handles the cases where acc1 is "现金" or "活期". Any other acc1 falls into a bare else that returns 1, whatever acc2 is. So for two accounts that are both of some other type, compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract. Collections.sort can then produce an unstable, input-dependent order, and it may even complain about the contract. It also contradicts the comment's promise that same-type accounts compare as 0.

My fix is to return 1 only when type2 is cash or current. Otherwise I compare type1 and type2 with a Chinese collator, Collator.getInstance(Locale.CHINA). Equal types then give 0, so the stable sort keeps input order. This sorts by pinyin-style order rather than raw code points, which suits Chinese type names. The file needs java.text.Collator and java.util.Locale imported. I still need to check whether a type can be null, since the collator would throw on it. A test should mix several other types out of order and check three things: cash comes first, then current, then the others by collated name. It should also check that same-type accounts keep their input order and that compare is antisymmetric.